The button components disagree on the names of the hooks they override. RadioButton, Checkbox, IconButton and SecondaryButton each use their own names for the methods that build icon, text, colour and background state lists, read attributes and set defaults. The base button class is moving to one shared, property-style Kotlin API. RadioButton has to follow it, keeping its pressed and disabled look exactly as it is now, so the components build again and stay consistent.

RadioButton currently overrides getCurrentButtonState() and createCheckedIconStyle(), and reads pressing through isPressing(). The base button API is being renamed. The current button state becomes a property, currentButtonState. The pressing flag becomes a plain property, pressing, which PollOptionView now sets. The icon hook becomes createIconStates(), which matches what Checkbox and IconButton now override. Nothing should change in behaviour. A checked and disabled button is still tested before checked and pressed, and every other case still falls through to super.currentButtonState. The icon StateList entries stay the same. One more detail: ItemStateList appears to have lost its type parameter, since TextInput now casts currentItem. So the items in stateList?.secondary probably come back untyped, and I cast each one to Drawable? before calling setTint. That is why the Drawable import is needed.

Other callers and subclasses of these hooks, in files I haven't opened yet, still need a look for the old names. A test should check the state order: checked plus disabled gives checkedDisabled even while pressing is true. Checked plus pressing gives checkedPressed. A tint change should reach every secondary drawable.